The Articles screen tracks whether its first load has succeeded with a flag named `firstLoadingProducts`. That name looks copied from a products screen and misleads anyone reading this code. Rename it so it clearly refers to articles, and keep the behaviour exactly as it is.

In the Articles activity, a boolean starts as true and stays true until the first successful response. In the callback, a good response with no internal error and non-null JSON clears it. When a later failure happens while it is still true, the activity opens NoInternet with "whichActivity" set to "Articles". The logic is right. Only the name `firstLoadingProducts` is wrong, since nothing here deals with products, and the Javadoc above it already describes article loading. I will rename it to `firstLoadingArticles` at the declaration, at the point where it is cleared, and at the check in the error branch.

The field has package-private access, so I need to search the project for any outside reference to the old name before renaming. There is no behaviour change to test. It is enough that the project compiles and that a first-load failure still opens NoInternet while a later failure does not.